The OK/Cancel buttons in the insert-cell dialog, like those in many other dialogs (protection, formatting, drop cap, merge, slideshow settings and others), are built from the `ActionButton2` class. That name says nothing about what the class is. The dialogs should use a clearly named push-button class instead, so the UI code reads plainly and stays consistent.

In `InsertCellDialog` today, `defaultButton` ("确定") and `altButton` ("取消") are built with `new ActionButton2(label, contentPanel, x, y, this)`. They sit at 109 and are centred on `dialogWidth`. The class name is unclear. It says nothing about the widget, which is a standard push button. The same class appears across many dialogs, both as an import and as the fully qualified `app.ui.ActionButton2`. I would rather have one descriptive name, `PushButton`, than leave the obscure name and explain it in comments everywhere.

The rename has to be purely mechanical. The constructor signatures must stay the same, both the five-argument form and the one with a mnemonic char used in `CertificateCreateDialog` and `LinkWarningDialog`. Positions and listeners stay unchanged. Every file that imports or fully qualifies the old name has to move together, or the build breaks. I'll search the whole project for leftover references. There's no new behaviour to test. A compile plus a quick visual check that the buttons still lay out and respond as before is enough.